Parameter names in the shared dialog-forwarding methods of the base dialog fragment are unclear. One name, `messageres`, is used both for a String message and for an int resource id. The names should say what each argument is and follow camelCase, so readers don't confuse text with resource ids.

In `BaseDialogFrag`, every dialog helper names its parameter `messageres`. That includes `showErrorDialog(String)`, which takes literal text, and the int overloads `showWarningDialog`, `showErrorDialog` and `showLoadingDialog`, which take resource ids. Each method just forwards to `this.activity()`. The shared lowercase name hides the fact that `showErrorDialog` has a String and an int overload that mean different things. I'll rename the String parameter to `message` and the int ones to `messageRes`. That keeps the "Res" suffix as the signal for a resource id and fixes the casing.

This is a pure rename. Signatures, overload resolution and the forwarding calls stay as they are, so callers need nothing. `BaseFragment` repeats the same helpers behind a null check on `activity()`, and it gets the same names so the two base classes stay consistent. The same camelCase cleanup applies in `BackupUtil`, where `backup_fold` becomes `backupFolder` and `desc` becomes `dest`. The interface these methods override probably deserves matching names too. There is no behaviour to test beyond compiling and checking that existing dialog calls still resolve.